The AI analytics screen shows several wrong or missing values. Today's overview works out the percentage change against the current day instead of the previous one, so 3000 steps yesterday and 1000 today shows -200% instead of about -66%. The same goes for calories, distance and sport minutes. The sport-time card always reads 0. The trend window stops one day short of today. The sleep trend has no data. A failed or malformed response from the conclusion request can crash the screen or leave it waiting. All of these should show correct values or fail cleanly.

In today's overview, each metric compares today's value with the previous period's. Right now the division uses today's value as the denominator, and the guard also checks today's value. For steps, `stepProgress` is `stepDifference / step * 100`. So a drop from 3000 to 1000 gives -2000/1000, which is -200%. A percentage change should be measured against the baseline. I'll switch both the guard and the denominator to `beforeStep`, `beforeDistance`, `beforeCalories` and `beforeMinute`. Guarding on the baseline also handles a zero yesterday correctly. Then the progress stays 0 rather than dividing by zero. A zero today no longer blocks the calculation, and that correctly yields -100%. The existing `toInt()` truncation stays, so -66.67 shows as -66.

The sport-time card passes the literal "0" as its value, even though the difference and progress are computed just above it. I'll pass `mSportDifference` instead. It probably already holds the sport-minute figure for the day. I should check where it's assigned before relying on it. The goal of "60" stays as it is.

`lcAnalyticsTrend` moves the calendar back `indexDay` days from `currDate` and then steps through `indexDay` days. That means the window covers the `indexDay` days before today and leaves today out. Moving back `indexDay - 1` days instead makes the last entry today. This matches the chart builders that go from `indexDay - 1` down to 0 with `getBeforeCustomDay`, where 0 is today.

The chart-value function has branches for other health modes but none for `HealthModes.MODE_SLEEP`, so the sleep trend gets no meaningful entries. I'll add a branch that clears `values` and walks the same day range. For each day it queries `ManagerCompanionHolder.queryTotalSleep`, turns deep plus light minutes into hours, and falls back to 0 when nothing is recorded. The x coordinate follows the `(9 - i)` convention of the other branches, so sleep lines up with them. That convention assumes a ten-day window, and I'm keeping it as it is for consistency. I'm only counting deep and light sleep, because those are the fields the bean offers for total sleep in this path. Awake time, if it's stored at all, stays out.

The conclusion request's `onResponse` builds a `JSONObject` straight from `response.body?.string()` and calls `getString("data")`. A null body, an HTTP error page, a non-JSON payload or a missing key all throw inside the callback. Then `onSuccess` never runs, `onFailure` never runs, and the exception lands on the network thread. I'll wrap the parsing in a try block. It returns null unless the response is successful and parses with a `data` field. A null result routes to `onFailure` and anything else goes to `onSuccess`. This keeps the existing two-callback contract and doesn't add a new error type. Callers already handle `onFailure` for transport errors, so a bad payload now looks the same to them.

A test should pin down the percentage fix directly. It should store 3000 steps for yesterday and 1000 for today through the history saver, launch the activity, idle the main looper, and assert that "-66%" appears in the rendered texts. With the current formula it would show "-200%". The test should close Realm afterwards so stored data doesn't leak into other tests. The existing conclusion-request test should keep passing with the stricter response handling.